In the schedule list adapter's item click handling, the code that opens the employer timecard detail and shift detail screens stores the parent fragment's activity in a throwaway local before building the Intent. The locals add noise and are used only once. Please tidy the two spots so the Intent is built straight from the parent fragment's activity. Behaviour must stay exactly the same: same target screens, same extras, request code 15, and the parent fragment still receives the result.

In both click branches of ScheduleAdapter, the handler gets the parent fragment of employerScheduleFragment and reads TimecardDetailEmployerActivity_.DEFAULT_FLAG or ShiftDetailEmployerActivity_.DEFAULT_FLAG into a local. It then copies parentFragment.getActivity() into a FragmentActivity local (activity and activity2), and that local is used exactly once, as the context for the Intent. After that it puts the "timecard" or "guid" extra on the Intent and calls startActivityForResult on the parent fragment with request code 15. I will inline getActivity() into the Intent constructor and drop those two locals. That is a pure readability change. Evaluation order is unchanged, because getActivity() was already called right before the Intent was built. The null handling is also unchanged: if getActivity() returns null, the Intent receives null either way. The unused DEFAULT_FLAG locals look just as pointless. I am leaving them alone here to keep the edit narrow, and they still need a look.

Once the locals are gone, the FragmentActivity import may be unused in this file. I need to check whether anything else in the file refers to FragmentActivity, and remove the import if nothing does, so no unused-import warning is added. No other file should need changes. A test should confirm that tapping a timecard event and tapping a shift event each start the correct detail activity, with the same extra, from the parent fragment, using request code 15.